When a store's hub screen opens but its store lookup fails, tapping the hub's buttons still acts on whichever store was loaded last on an earlier screen. Such a hub should act on no store at all and tell the user the store info could not be loaded.

In CustomerActivity, `shop` is a static field. Every instance of the screen therefore shares the store that was loaded last, whether it came from a lookup reply, a registration reply or a detail result. If I open one store's hub and then another whose lookup fails, the second hub still holds the first store. Its click handler, myClick, then launches details, visits and the rest for the wrong store. I could clear the static field when the screen is created. That still leaves instances sharing state with each other, so I am making the field a per-instance field instead. It starts null until this screen's own lookup reply arrives.

With the field per-instance, myClick can see null. It has to return before the switch and show the "获取店铺信息失败!" toast rather than crash or launch anything. Other uses of `shop` outside myClick probably also need a look for null handling. A test should load one store, make the search endpoint fail for a second store, tap a button on the second hub, and check that no activity starts.